The shared singletons that every screen, the store and the tests reach through SharedHelpers have names that say nothing about what they are. osHelper is really the root folder of the card tree. aiHelper is really the trash folder. tHelper seems to be the "up" entry shown inside a folder. The trash's class is also just called Helper. Anyone reading the list screen, the folder store or the tests has to work out these roles from context. I want these fields and the class renamed so their purpose is obvious, with no change in behaviour.

The code now keeps the tree's anchors as static fields on SharedHelpers. osHelper is the folder that FolderFileStore.onReset fills with the business, personal and samples folders and the trash. It is also what writeFolder serialises and what readSection and readFolder load into, and CardListScreen treats it as the top level where goUp stops and the title becomes "main_title". aiHelper is the folder whose children get original paths in writeItem and readItem, and that RESTORE and EMPTY_TRASH act on. tHelper is compared against the selected node in CardListScreen to keep commands off it, which looks like the "go up" row. The names hide all of this, and the class behind aiHelper is Helper.

I'll rename osHelper to rootFolder, aiHelper to trash, tHelper to upEntry, and the class Helper to Trash. A wrapper or accessor methods that keep the old names would leave the confusing identifiers around, so a straight rename is cleaner. The MenuKind.AI_HELPER constant that findFolder checks is tied to the stored kind id read back from saved data. I'll leave it alone here, because renaming its name string could break loading existing stores. Only the field it resolves to changes.

Every reference has to move together. That covers CardListScreen, FolderFileStore and the tests DataJobsTest, ScreensJobsTest and TreeRulesTest. TreeRulesTest's field type becomes Trash, and its comment should say Trash instead of Helper. Probably other files use these fields too, such as the move and confirm screens and whatever defines Helper. The build will catch any I miss, since these are compile-time names. I also need to check for any reflective or string-based lookups of the field names, and I expect there are none.

The tests should keep asserting the same behaviour under the new names. After a new safe is created, the root holds the business and personal folders, samples holds four entries, and the root contains the trash. After the store is cleared and reloaded, the created entry "Zeta", the new folder, and the trash's place under the root all survive. Sending an entry to trash makes the trash its parent, and emptying the trash leaves it with zero children. If these all pass unchanged, the rename has not touched behaviour.